In CourseDetailActivity, the EventBus calls use the unclear names `org.greenrobot.eventbus.c_2.c().b(...)`. These do not match greenrobot EventBus's public API. Course-claimed and chapter-start events should go through the normal EventBus API so they compile and reach subscribers.

In CourseDetailActivity there are two places that post events. One is after a course is claimed: it reloads the course, shows the comment view, toasts "领取成功，现在可以观看课程啦" and then posts `courseBean`. The other is in `onStartClicked`, which posts a `ChapterRefreshInfo` built from `curPlayPosition` and the chapter id, with "" as the fallback. Both go through `org.greenrobot.eventbus.c_2.c().b(...)`. That class and those method names are unclear and are probably not part of the greenrobot library's public surface, so these calls likely fail to compile or to deliver events.

I'll swap both for `EventBus.getDefault().post(...)` and keep the arguments exactly as they are. I'm keeping the fully qualified form instead of adding an import, so the change stays limited to these two call sites. Subscribers for `CourseBean` and `ChapterRefreshInfo` still need a look to confirm they are registered on the default bus. A test should check that claiming a course and tapping start each deliver the expected event object to a subscriber on the default bus.